The SMS verification dialog and the risk-mismatch dialog each build the same padded vertical layout with a message line at the top, in duplicated code. Both should keep looking exactly as they do now, but the header should be defined once so the two dialogs cannot drift apart.

Today `MobileVerifyDialog.onViewsBound` creates a vertical `LinearLayout` with 24 padding on every side, adds a `TextView` holding `message`, and then appends its own code row with the `EditText` and resend button. `RiskMisMatchBaseDialog.onViewsBound` does the same first steps with `contentText` before it adds its `RadioGroup` of levels. I plan to move those shared lines into one package-visible static helper on `MobileVerifyDialog`. It takes a context and a message and returns the layout, and each dialog keeps adding its own views after it. A static method is enough because nothing depends on dialog state, and a new shared superclass would be too much for a few lines. The method should leave the message first and the padding and orientation unchanged.

After the change `RiskMisMatchBaseDialog` no longer uses `TextView` directly, so its import has to go. Because `RiskMisMatchBaseDialog` calls the package-visible `MobileVerifyDialog.messageLayout`, it has to sit in the same package. The suitability tests already read the dialog text through `ScreenText`, for example "匹配" and the risk warnings. They should still find the message text, so they pin down that the header content survives the move.